Navigation in the app goes through a shared ToActivity helper. Each screen has to rely on that helper knowing how to build its intent extras, which makes launches hard to trace. In the contact list, tapping an ordinary contact should open that friend's card directly through the friend-info screen's own entry point. Tapping "申请与通知" should still lead to the new-friends page.

Today the item click in ContactlistFragment has two branches. One starts NewFriendsActivity for the "申请与通知" entry. Every other contact goes to ToActivity.openFriend with the user's userId, friendId, username and true, and that helper holds the intent construction. FriendInfoActivity is gaining a static start(Context, userId, friendId, userName, isFriend). It puts those values under the "serializable_data", "serializable_key" and "serializable_name" extras plus "isFriend". So I switch this call to FriendInfoActivity.start with the same arguments and import the class. Other screens are moving away from ToActivity the same way. I keep the argument order and the true flag so the card still treats the user as a friend.

What I still need to check is that ToActivity.openFriend uses exactly those extra keys. If it doesn't, the card's onCreate would read empty values. A test should tap a normal contact and assert the started intent targets FriendInfoActivity with those four extras. The "申请与通知" branch should still open NewFriendsActivity.